Putting an activity into notch-aware full screen crashes on devices running Android versions older than P. The display-cutout attribute exists only from P onward. Older devices should skip only that step and still get full-screen content with a hidden status bar and navigation bar.

Right now `setNotchInFullScreen` always reads the window's `LayoutParams`, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and writes the params back. After that it ORs the 0x00000400, 0x00000004 and 0x00000002 flags into the decor view's system UI visibility. That field and constant only exist from API 28 (P). The `@SuppressLint("NewApi")` annotation hides the lint warning, so on older versions the field access probably fails at runtime. It depends on whether the caller already checks the version first, and I still need to look at that.

I'll wrap only the cutout-mode block in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. Returning early for the whole method would be wrong, because the system UI visibility flags still give full screen on older devices. A test should show that the method runs without error below P and still applies the visibility flags, and that on P and above the short-edges cutout mode is set.